When a slice window requests data for its panels and every reply comes back with an error or no data, the window stays open with nothing to show. It should close itself, the same way it does when the user presses Close, once every reply is in and none produced a slice.

Right now each reply is handled per panel. A Vector reply goes to slice_panel[column][row].addSliceData, and anything else is passed to ErrorHandler.handleError as a string. Either way, data_received[column][row] is set and the background turns light gray. Nothing ever checks whether the window ended up with anything worth showing, so a run made up entirely of failed replies leaves an empty frame the user has to close by hand.

I'll add a data_shown flag that is set when any Vector is added. After each reply, I scan data_received across all rows and columns. If every entry is true and data_shown is still false, I call closeWindow, hide the frame and dispose it, which probably mirrors the Close path. That way the listener is still told the window closed.

Edge cases: if even one panel gets data, the window must stay open. If a reply is still outstanding, it must not close early. The error dialogs for failed replies still appear before the window goes away.

The listener and Close handling probably need a look, to make sure closeWindow can't run twice. A test should check that all-error replies close the window, and that a mix of errors and data keeps it open.